When a Java procedure calls another procedure that runs on VoltDB, several things go wrong. If the callee's catalog is out of date, the obsolete error names the internal runner procedure instead of the callee the caller asked for. A DML statement run through the query executor always counts as "found", even when it changed no rows. Building a procedure executor for a class that has no RtdContext constructor only logs an error, and things fail later in ways that are hard to trace. Errors should name the real callee, DML should report whether rows changed, and bad classes should fail at once.

In VoltdbQueryExecutor, callVoltdbProcedure takes one procedure name and uses it for the call and for the errors. On the single-partition path, that name is SINGLE_PROCEDURE_RUNNER. So when the catalog id in the response's app status string differs from the executor's id, the ProcedureObsoletedError carries the runner's name, and so does the not-found error. A caller that wants to reload the callee cannot tell which one went stale. I'll pass the callee name in as well. procName stays the thing that is invoked, and calleeProcName is what the errors report. On the direct path the two are the same name.

perform decides "found" by whether the result table has rows. That is fine for a SELECT. For UPDATE, INSERT and DELETE, VoltDB returns one row holding the modified-tuple count, so SQL%FOUND is always true. The fix is to look for a single column named modified_tuples and compare its scalar against zero. Otherwise it keeps the row-count check. A query that happens to return one column with that exact name would be misread. I accept that. The other choice is to pass statement kind through from the generated metadata, which touches far more code. A count of zero has to come out as not found.

In ProcedureExecutor, a missing RtdContext constructor is only logged. Construction goes on with a null constructor, the newInstance failure is logged too, and the executor is left without a usable instance. That surfaces much later, far from the cause. Throwing ProcedureException at both points makes a bad class fail where it is registered. Whatever catalog-sync code builds executors probably needs a look so that one bad class does not stop the rest from loading. I haven't checked how it handles the exception yet.

To test this I need a procedure that changes data. So I'm adding a sample that extends ScoreAccount, reuses its parameters, and runs an UPDATE that sets NAME to NAME, returning "found" or "not found" plus the amount. Deploying it through @UpdateClasses and a CREATE PROCEDURE DDL also changes the catalog. That lets the same test show the obsolete case. An executor for ScorePair loaded before the DDL, called directly, should throw ProcedureObsoletedError whose name is "ScoreAccount", its callee, and not the runner. The arguments before the procedure's own are probably a start time and a timeout.

The test should then wait for the new procedure to sync and check "found" for id 1 and "not found" for id 99. It should also call the runner straight from the client, with the partition key bytes, the current catalog unique id, the name and the parameters, so the server-side path is covered without the engine. The polling loop is now needed twice, so it becomes a small helper that waits up to a deadline and asserts the executor is non-null.

I also want to pin down that a shut-down engine stops syncing. A second engine that is shut down at once must still have no ScorePair executor a short while after the live engine has found it. In the timeout test, building a ProcedureExecutor from the runner class, which probably lacks the RtdContext constructor, should throw ProcedureException. A raw cast is needed to pass it as an RtdProcedure class. The SqlFuncs overflow checks for mixed byte and int addition go in alongside.